The task-list fragment for in-progress orders is hard to follow because its names do not say what they hold. The page argument to the data loader is called `ispage`, which reads like a flag. The two state helpers call the same value `tid`. The counter for the next page is `rjpage`, and the loop over parsed tasks calls each item `user`. The wanted outcome is that these names say what they mean, and that they match the completed-orders fragment, which is getting the same names. Loading, paging and failure handling must behave exactly as they do today.

The data loader `getData` takes a string page number. It uses that string for three things. It is sent as `page_index` in the request. A value of "1" clears `orderList` before the new items are added. It is also passed to `netState` when there is no connection and to `jiazaiState` when any of the three `onFailure` overloads fires. Both helpers act only when the value is "1". `netState` hides the progress bar and shows the no-network view. `jiazaiState` first checks `isAdded()` and then shows the load-failure state. None of this is broken. The trouble is that the value has two different names, `ispage` and `tid`, and neither says that it is the page this request asked for.

I am renaming that value to `requestedPage` everywhere it flows: the `getData` parameter, its use in the request map, the first-page check in the success handler, the three failure callbacks, and the parameters of `netState` and `jiazaiState`. Giving all three methods one name makes it clear that they test the same thing. I am not turning the helpers into no-argument methods that read the `page` field instead. That field has already moved forward by the time a later request fails, so reading it could show the wrong state. Keeping the value as a parameter keeps each callback tied to the request it belongs to.

There are two more local names to fix. `rjpage` holds the incremented page before it is written back to `page`, so `nextPage` says what it is. The loop variable `user` holds a `JsonElement` that Gson turns into an `AppTask`, which has nothing to do with users, so a neutral `element` is more honest. The completed-orders fragment uses the same loop, the same increment and the same `ispage` parameter, and it gets identical names. Its comment also names `ispage`, so that comment has to say `requestedPage` or it will go stale.

All of these are private method parameters or locals, so no caller outside the class has to change. Callers pass strings by position, and the anonymous handler captures the final parameter the same way whatever its name is. I still need to check that no field or other local in either class is already called `requestedPage`, `nextPage` or `element`, because one of them could shadow another.

One difference between the two fragments is worth noting. This fragment sends `requestedPage` as `page_index`, while the completed-orders fragment sends its `page` field, and its comment says so. I am keeping each request exactly as it is. Whether the two should match needs its own look and does not belong in a rename.

Tests should show that behaviour is unchanged. A first-page load clears the list before adding items. A full page moves `page` forward by one and keeps `isLoad` true. A failure on page "1" shows the failure state, while a failure on a later page leaves the view alone. Going offline on page "1" shows the no-network view. A failure that arrives after the fragment is detached must still return early without touching resources.